When a user confirms logout from the profile screen and then leaves the app before the server call to delete the push token returns, they are never logged out. Confirmed logouts should complete whether or not the screen is still in the foreground.

In the profile screen's logout flow, both Retrofit callbacks for the token deletion put all their work inside isInForeground(). On success that work is closing the progress dialog, calling setupFacebook, and calling Helper.userLogout(Profile.this). On failure it is closing the dialog and calling userLogout. So if the activity is backgrounded while the request is in flight, neither callback logs out, even though the user already confirmed it. The foreground guard makes sense for the UI work (the progress dialog) but not for the session change.

I'll keep only ProgressManager.close under the isInForeground() check and move the logout calls after it, unconditionally. Success keeps its extra setupFacebook call before logout. Failure still only logs out. I should check that setupFacebook and Helper.userLogout tolerate running while the activity is not in the foreground, probably while it is stopped. A test should background the activity before each callback fires and assert that logout still happens in both paths, and that the dialog close is skipped.